The map's overlay class that draws vessel icons and holds the selected ship and the last-update time is called ShipOverlay2. The "2" says nothing about its job. It is easy to confuse with ShipOverlay, which is a separate class that tracks whether ships have been added. Please give it a name that says what it does, and update every place that refers to it, including the map fragment and the Robolectric tests. Behaviour must not change: selection, info windows, refresh timing and type filtering should all work exactly as they do now.

Today the map code keeps a static `instance` of an overlay class called ShipOverlay2. MapFragment.refreshShipsIfDue returns early when that instance is null. Otherwise it compares `now - lastUpdate` against the refresh interval from `pref_key_vesselRefreshTime`. When the interval has passed, it either clears the loaded areas, the selection and `Vessel.vessels`, or it pushes `lastUpdate` a day ahead and asks for ships with message 11. The tests read the same instance's `selectedShip`, `infoWindow` and `lastUpdate` to check tapping, search, fleet selection and refresh behaviour. ShipOverlay sits beside it, and its `added` flag drives the branch.

The problem is only the name. "ShipOverlay2" reads like a second version of ShipOverlay, but the two do different jobs, and the comment in refreshShipsIfDue has to explain that one is assumed set whenever the other is. I want a name that describes the role: the overlay that draws and selects vessels. VesselOverlay fits, and it matches the existing Vessel, VesselActivity and VesselMessageHandler names better than "Ship" does. I considered folding it into ShipOverlay instead. That would be a real behavioural change, though, and it would mix the `added` bookkeeping with drawing and selection. A pure rename keeps the risk at zero.

The rename itself is mechanical, but it has to be complete. That means the class and its file in `app.map`, every field access in MapFragment, and the two comments that name it. One is the comment about the ShipOverlay assumption. The other is the comment saying that with an empty filter preference `shipTypeFilter` stays null and the overlay's `b` shows every type. I'll keep `b` as it is, since renaming members is out of scope. Any other production code that references the class, such as wherever the overlay is created and `instance` is assigned, probably needs the same edit. A project-wide search for "ShipOverlay2" should come back empty afterwards.

The tests need the same treatment. This map test class refers to the old name in its waits for the overlay instance and for `lastUpdate > 0`. It also uses it in the tap test that checks `selectedShip`, the bubble title, and the info window's parent before and after tapping away. The ship-type filter and track tests use it too. FleetTest, ShipSearchTest, VesselActivityTest and SettingsFragmentTest all import or reference it as well, and the imports in ShipSearchTest and VesselActivityTest change from `app.map.ShipOverlay2` to `app.map.VesselOverlay`. Any test in the same package that uses the class without an import still compiles once the name matches.

There are a few edge cases to watch. ShipOverlay must not be touched. The `ShipOverlay.instance.added` assertions stay exactly as they are, and only the second class moves. Preference keys like `pref_shipSearchHistory` and `pref_key_vesselRefreshTime` are strings unrelated to the class name and must stay byte-for-byte the same, or stored user data breaks. If anything looks the class up by name through reflection or in a layout or manifest, a rename would fail silently at runtime. That still needs a look, though I expect there is none.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The close-zoom test should still load ships and drop those outside the new area after `lastUpdate` is reset to 0. The tap test should still open the VesselActivity with the right `VesselMMSI`. The settings test should still show that a refresh 10 minutes after the last update is not yet due under a 15-minute interval. If all of these pass under the new name, the rename is correct.